Test helpers are scattered across individual test classes. Tests reach into AccountTest for loggedIn and text, and into TabHostTest.open(null) to get the tab host, so test classes depend on one another. Shared setup should be available to every test from the common base so each test reads on its own.

Right now HomeBridgeTest statically imports AccountTest.loggedIn and calls TabHostTest.open(null) to get a Main2Activity before inspecting the home WebView. DealTest, MineTest, PhoneTest and others do the same, borrowing loggedIn or text from AccountTest. Every test class already extends AppTestBase. So the natural home for these helpers is the base class: loggedIn, account and a home() that builds Main2Activity and settles it. The launch-chain helpers for MainActivity and WelcomeFirstActivity also move there. The alternative of leaving them on AccountTest and TabHostTest keeps one test class depending on another's statics, which is fragile.

In this file I drop the AccountTest import and replace both TabHostTest.open(null) calls with home(). The assertions stay the same. The Appcontext.onCreate test still needs the URL to contain user_name, device=android and info=. The bridge test still needs JL0200 to resolve to LoginActivity. Other test classes switch their imports the same way.